Subscription URLs that carry a query string come out broken. The whole query is URL-encoded as a single string, so the "=" and "&" separators get escaped and the server never sees separate parameters. Names and values should still be encoded, but the query structure must stay intact so subscription fetches work.

Right now, when entity.url contains exactly one '?', SubscribeHelper splits it and runs everything after the '?' through URLEncoder.encode in one go. That escapes the '=' and '&' separators too, so "b=c d" turns into "b%3Dc+d". The request then has a single garbled parameter instead of name/value pairs. A url with more than one '?' is passed through unchanged, and I am leaving that branch alone.

The fix is to keep the separators and encode only the pieces between them. I split the query on '&' and each param on '=', encode each fragment with UTF-8, and join everything back with the same separators. That way an empty value, a name with no '=', or a trailing '&' all come back in their original shape. A value that contains '=' keeps its extra '=' unencoded, and I accept that. I also update the comment to match.

A test should check that "a?b=c d&e=f" gives "a?b=c+d&e=f" and that a url with two '?' is left unchanged. One thing a test should also pin down: a value that is already percent-encoded gets encoded a second time, because every fragment still goes through URLEncoder.encode.